The view binding classes name their constructor parameters and the locals in bind by type, for example constraintLayout, appCompatImageView and appCompatImageView2. This is most confusing where several views share a type, as with the two AppCompatImageViews in MagnifyingTopBinding. The name alone does not say which one becomes startIcon and which becomes startBgIcon, so a swapped argument is easy to miss. The parameters and locals should carry the names of the fields they fill. Behaviour and public signatures by type must stay exactly the same.

MagnifyingTopBinding's constructor takes a ConstraintLayout, two AppCompatImageViews and a second ConstraintLayout. It assigns them to root, startIcon, startBgIcon and layout. bind looks up enlarger_start and then enlarger_start_bg, updating id before each lookup so the NullPointerException names the first missing view. It then casts the root view once and passes it as both root and layout. With names like appCompatImageView2, a reader has to count positions to confirm that enlarger_start_bg lands in startBgIcon. The existing doc comment already says that enlarger_start goes to startIcon and enlarger_start_bg to startBgIcon, in that order.

I am renaming, not reworking. Parameters become root, startIcon, startBgIcon and layout. The bind locals take the matching field names, so the lookup, the null check and the constructor argument all read the same. The one cast local becomes layout, and it is still passed twice, which keeps the "root is also the layout" behaviour. Reordering parameters or adding a builder would change the public constructor, and callers may rely on it. Renames inside a method cannot affect them. Lookup order, the id bookkeeping and the exception text all stay as they are.

The same renaming applies to the other binding classes, such as ToolbarBinding, SuggestBinding and AboutBinding, so the style is uniform. A test should inflate the layout and assert that startIcon is the view with id enlarger_start, startBgIcon is enlarger_start_bg, and root and layout are the same object. It should also check that a missing view still raises the exception naming its id.